The newspaper filter no longer exposes its settings as public fields; they are now read only through accessor methods. The filter view's listener interface has also been renamed. The listener that handles a mode or category pick in the filter panel still reads the fields directly and uses the old interface name, so it no longer compiles. I want it updated to the current filter and listener API with no change in behaviour. The rebuilt filter must carry every setting of the original, and the view's listener must still receive it.

FilterModeListener handles a category pick that comes with a NewspaperFilter. It checks that both arguments are non-null. It then copies every setting out of the filter into local variables: mode, title, sort, path, maxCount, the supplement flags, cidList, columns, services, parentForEditions and the rest. It null-checks the settings the constructor needs as non-null and builds a new filter from all of them. The filter's own category goes into both category slots, as the comment says. Finally it passes the new filter to the view's listener if one is set. Each copy currently reads a public field such as filter.mode or filter.cidList.

The filter class now keeps those settings behind accessors, so each direct field read fails. The view's listener interface is also now named differently, so the local variable type is wrong too. Nothing about what this listener should do has changed. The fix is to read each value through its accessor and to declare the listener variable with the current interface type.

I could instead use a copy helper on the filter that swaps one value, if the filter offers one. That would change which constructor is used and might alter defaults or the category handling, and that needs its own look. Keeping the explicit rebuild and only changing how values are read means the argument order into the constructor stays exactly as it is. That order is where a silent mix-up would hurt most, because several arguments share types: the booleans, the ints and the List<String> values.

Accessor naming needs care. The boolean settings use get-style names here, such as getGroupData, getSkipSupplements and getFillCountries, not is-style names. getSkipCount returns a nullable Integer, and the list accessors return the same lists the fields held. I assume each getter is a plain read with no defaulting. Probably that is true, but it is worth a glance at the filter class. The null checks on mode and the other required values stay where they are, after the reads, so a missing value still throws before the constructor runs.

Other callers need the same update. FilterGenreListener, FilterCategoryListener and FilterCountryListener all declare the old listener type. The country listener must also call the renamed country callback. PublicationsToolbarListener and the fragment-side toolbar listener read cid and cidList directly and implement renamed toolbar callbacks. PublicationsSearchController reads mode and path from the search state's filter. There are probably more readers of these fields elsewhere, and a full build will surface them.

A test should build a filter with distinct, non-default values in every slot, call onCategorySelected, and capture what the view's listener receives. The test should assert four things. Every setting matches the original. Both category slots hold the filter's category. The passed filter is a new instance, not the original. No call happens when the view has no listener. A null category or null filter should still throw from the parameter checks.